The offline replay screen for a downloaded class can crash while building its course list. If a course comes back from the download query with an empty lesson list, drawing its title fails. If any course has no lesson list at all, tapping a lesson in another course fails when the previous selection is cleared. Such courses should appear untitled without lessons, and picking a lesson elsewhere should still select and play it. Students rely on this screen to watch classes without a connection, so it must not crash.

In ReplayLocalClassFragment the course row binder sets titleTv from model.dataList[0].courseTitle. It guards only against a null dataList, so an empty list throws on the index. The sub-list block below already checks both null and isNotEmpty, so the title check is simply weaker than its neighbour. When a lesson is tapped, the click handler walks every course in list and resets isSelect on each item of list[i].dataList. A course whose dataList is null makes that loop fail before the tapped lesson is marked, because the loop assumes every course carries a list.

The fix belongs in these two spots. I'll switch the title check to isNullOrEmpty and iterate dataList.orEmpty() in the clearing loop. I could instead filter out empty or null courses before they reach the adapter. But the fragment's own comments already describe a course without lessons as a row with an empty title, so keeping such rows and tolerating them matches what is intended. Normalising dataList to a non-null list inside MyCourseBean would reach further and touch every caller, which is more than this needs. The existing comment about an empty title should say "null or empty" to match the new check.

Tests belong in ClassJobsTest. Each one signs in, opens RePlayLocalActivity with a skuId, lesperiod and filePath, and feeds courses directly through the fragment's setList. The first test passes a course with an empty ArrayList and asserts classRv lays out exactly one child. The second passes a real lesson beside a course whose list is null, presses the lesson by its name, and asserts that lesson's isSelect is true. That proves the clearing loop got past the null course.